SnackbarHandler still calls unclear short-named members: `jf.c_2.w()` for the current time and `target.q5()` for the fragment's context. Readers cannot tell what these do. It should use readable, standard calls with the same behaviour, matching the cleanup under way in neighbouring files.

Right now SnackbarHandler does two things through opaque names. It builds the count snackbar by passing `target.q5()` as the context to `ProviderBatchOps.CountSnackbarTask.makeCountSnackbar`. For the periodic date refresh it sets `target.historyModel.setDate(c_2.w())`, with `jf.c_2` imported only for that call. The related files treat `jf.c_2.w()` as `Instant.now()` from threeten, and `q5()` as `requireContext()`. I will swap in those readable forms, `org.threeten.bp.Instant` and `requireContext()`, so this file matches the rest of the cleanup.

`requireContext()` throws if the fragment is detached, and `q5()` probably does the same. That still needs a look so the snackbar path does not start crashing. I also need to check that `historyModel.setDate` accepts an `Instant`, since the type change has to line up across files. A test should confirm that a refresh message sets the model's date to roughly the current instant and that `delay <= 0` handling is unchanged.